Several web views and web dialogs each carry their own copy of the code that opens an off-site link in the phone's browser, including the quiet no-browser fallback. We want one shared place for that behaviour, so every screen handles outside links the same way and future fixes apply everywhere.

In HtmlGameView's shouldOverrideUrlLoading, an http link whose origin, from originOf, differs from mGameOrigin is opened with an ACTION_VIEW intent. If no activity can take it, the ActivityNotFoundException is swallowed, and the method returns true either way so the web view never loads the link. ChatHtmlGameView, WebActivity, BaseWebDialog and BaseWebDialog2 repeat the same try/catch, and keeping five copies in step is brittle. I'm moving it into a small static helper in com.quararen.ut, next to AppUtil. It takes a Context and a url, and it always returns true, so each caller can just return its result. A boolean that is always true looks odd, but it matches the shouldOverrideUrlLoading contract and keeps each call site to one line.

The origin and host checks stay in each caller, because they differ: origin here, host elsewhere. The ActivityNotFoundException import becomes unused here. The dialogs pass requireActivity() instead of calling the fragment's own startActivity, which probably needs a look while they are detached. A test should check that the helper returns true both with and without a browser, and that it doesn't throw when nothing can handle the intent.